The web screen has three problems. Opening it with no extras at all crashes it instead of showing an empty page. The "nodialog" option is supposed to give a normal, non-dialog window, but the window keeps its default look, for example it still has an action bar. And the progress dialog's window can outlive the screen after it is destroyed, even when the dialog is hidden. I want all three fixed so callers can open the screen with any intent and it cleans up after itself.

Right now onCreate builds the layout and calls setContentView first. Only later, after setting up progressDialog, does it check the "nodialog" extra and call super.setTheme(android.R.style.Theme). By then the window has already been built from the old theme, so the call does nothing. I'll move the check, together with the epWebView.SetDimensions(320,480) branch, to just before setContentView. I'm keeping the same condition and dimensions, so only the timing changes. Next, getIntent().getExtras() returns null when the intent has no extras, and extras.getString("url") throws. Falling back to an empty Bundle lets url and error simply come back null. The code after that still needs a look to check that a null url is handled.

onDestroy already calls epWebView.Cancel() but never touches progressDialog. Hiding the dialog doesn't remove its window, so that window stays attached to the activity's window after the activity is gone. Calling progressDialog.dismiss() under a null check frees it whether the dialog is shown or hidden. Tests should check three things. After a page start and finish, destroying the activity detaches the hidden dialog's decor view. An intent with no extras opens with an epWebView. The action bar is present without "nodialog" and null with it.